The similar-articles screen names its reading mode with a value from a "popup listener" type in the presentation layer. That name says nothing about what the value means, and the article listener it uses is changing shape. The screen should use the reading-source identifier kept with the article-details code, with unchanged behaviour.

Right now ArticleSimilarFragment imports presentation.PopupListener and calls switchMode(PopupListener.Similar, PublicationHolder()). It also implements ArticleListener as an interface through an object expression whose onCommentAction forwards to showCommentsPopup. The reading-source values are moving into app.articledetails as ReadingSource. Also, app.articledetails.ArticleListener is becoming a class with a constructor, so the object expression has to call it with "()". That is probably meant to keep it apart from the new feed.ArticleListener interface. I will not add a type alias back to PopupListener, because that would keep the misleading name in use.

The same rename has to happen in ArticleCategoryFragment, in SmartPopupWindow's listener type and in the Bookmarks check in PageSetSavedUpdater. Other users of PopupListener still need a look. The existing behaviour stays as it is: the mode switches to Similar even when article is null, and only the DataProviderFragment push is skipped. A test should pin down that switchMode receives ReadingSource.Similar with a null article, that no push happens in that case, and that a comment action still opens the comments popup.